The offline settings screen has fallen out of step with the reworked session and connectivity code around it. It still imports `ConnectionType` from its old package and reads offline values, auth state and the draft-upload scheduling call through names that are being replaced. The screen needs to build against the current APIs again while behaving exactly as before. It should show the data window and session length from the user's offline configuration, schedule draft uploads, and send unauthenticated users to reauthentication instead of opening the network type picker.

Today `ACOfflineSettingsActivity` reads the data window and session length through `sessionPresenter.getSessionSettings()`. It checks authentication through `sessionPresenter.getAuthState()` and starts draft uploads with `FormDraftUploadWorker.Companion.schedule`. `ConnectionType` now lives in the `connectivity` package; the new `network.ConnectionHelper` imports it from there. `SessionPresenter` now exposes plain getters, among them `getOfflineConfig2()`, which returns `userContext.config.offlineConfig`, and `getUserSettings()`, which returns `userContext.settings`. The activity has to move onto these.

The offline values belong to `ACOfflineConfig`, so I read `getDataWindow()` and `getSessionLength()` from `getOfflineConfig2()`. I leave the odd name alone rather than add a wrapper. For the picker guard, `ConnectionHelper` already asks `ACUserSettings.isAuthenticated()`, so going through `getUserSettings()` matches how the rest of the code decides this. I still need to confirm that `ACUserSettings` has `isOfflineAuthenticated()` for the reauthentication prompt. The early return stays as it is, so an unauthenticated user never reaches the picker. The draft upload call becomes `enqueue(deviceSettingsStore)`. I need to check that its companion takes the same argument and does the same job, because nothing on this screen would reveal a mismatch.

Nothing else in the activity should change: offline toggling, the last-download label and the downloader callbacks stay put. A test should check three things. The authentication hours shown come from the offline config's session length. The downloader gets the config's data window. With `isAuthenticated()` false, the picker does not open and reauthentication is requested with the offline-authenticated flag.